If the guide screen is recreated (for example on rotation) while the last page is showing, that page comes back without its image and without the start button. The user has no way out of the guide except backing out. After recreation, the last page should look exactly as it did before, with the third guide image and a start button that still finishes the guide.

GuideFragment stores its image resource and its showStart flag only in fields that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the pager's fragments itself, probably through a no-argument constructor, and those fields then fall back to zero and false. So the restored last page has no image and a hidden start button. I could have GuidActivity find the restored fragments and set the values again. It is simpler and sturdier to have each fragment carry its own state. I'll keep the two-argument constructor so callers stay the same, and have it put both values into an arguments Bundle. I'll add an empty public constructor for the framework, and read the Bundle back in onCreate. The framework restores arguments across recreation, so a page it rebuilds shows the same as before. Nothing in the pager's adapter should need to change.

The test builds the activity, moves the pager to position 2, recreates it, and then walks the pager's children. Any page whose start view is visible must have lead_3 as its background. Clicking start must leave the activity finishing. This pins down both the image and the working button after recreation.